The favourites screen's fragment uses short, unclear method names for its create, resume and pause hooks and for its string and adapter lookups. I want them to use the standard fragment lifecycle and resource names, with unchanged behaviour, so the code reads plainly and matches the renamed shared list-fragment code.

FavouritesFragment extends MixtapeListFragment and overrides r(), s() and a(Bundle). Each calls its super method, and a(Bundle) also sets selectedIndex to 80000 and hasFixedSize to true. Because these are @Override methods, their names have to follow the base class. The sibling fragments and MixtapeListFragment are moving to onResume, onPause and onCreate together with the real loader callbacks, so this class has to follow or it stops compiling. Renaming only this file is not enough. Keeping the short names would leave it out of step with the rest.

The removal path calls adapter.getItem(n) and a(R.string.failed_to_remove_from_favourites). These become adapter.getFeedAt(n) and getString(...). I still need to check that MixtapeAdapter now exposes getFeedAt. The order stays the same: App.deleteFromFavouritesDB runs first, and adapter.removeItem only runs after it returns. Any exception, including a bad index, still shows the snackbar. A test should check that a successful delete removes the row and that a failing delete keeps the row and shows the snackbar with that string.